The paint screen crashes in three situations. It crashes when the initial image at mInitPath is missing or unreadable. It crashes when the photo file for the camera cannot be created. And when saving the drawing throws an exception, the save quietly does nothing. Users lose their work or get thrown out of the app for problems they can recover from. The wanted behaviour: fall back to the default canvas size when the image can't be read, show a short message instead of crashing when the photo file can't be made, and report a failed save the same way other save failures are reported.

Today, when no size is set and mInitPath is not empty, the fragment decodes the file with BitmapFactory.decodeFile and reads getWidth and getHeight right away. decodeFile returns null for a missing or corrupt file, so this throws a NullPointerException. I'll put the whole sizing block behind a null check. With no bitmap, hasSize stays false and mWidth and mHeight keep their defaults. The zoom to CANVAS_MAX_WIDTH and CANVAS_MAX_HEIGHT, and the re-read of the size afterwards, move inside the same check. paintView.init still receives mInitPath either way. Whether init copes with an unreadable path is something I still need to look at.

In the camera path, an IOException while creating the photo file is rethrown as a RuntimeException, which kills the app. A short Toast saying the photo file can't be created is enough. The user can simply try again, so there is no reason to crash.

In the save thread, the non-exception failure path already sends MSG_SAVE_FAILED to mHandler, but the catch block is empty. An exception there means the user never hears that the save failed. Sending the same MSG_SAVE_FAILED message from the catch block reuses the existing failure handling instead of adding a new path.

Tests should cover: a bogus mInitPath leaves the default size and no crash; an oversized image is scaled to fit within the maximum canvas size; and a save exception triggers the save-failed handling.